The core module's data binding mapper cannot turn a root view tag like "layout/view_custom_spinner_text_0" into its layout id, and cannot give the name for a binding resource id. The lookup tables it builds are thrown away at class load, so these lookups come up empty. The mapper should answer both lookups for its own layout and BR id. The invalid-tag error message should be built plainly, not through an unclear helper.

Today the two nested lookup classes build their tables in static blocks. InnerLayoutIdLookup puts "layout/view_custom_spinner_text_0" into a new HashMap, and InnerBrLookup puts 0 → "_all" into a new SparseArray. Neither object is kept, so the work is wasted and nothing can read it. The mapper also does not override getLayoutId or convertBrIdToString, so a caller that asks this module to resolve a tag or a BR id gets nothing useful back. The fix is to hold each table in a static final sKeys field, fill it in the same static block, and add the two overrides. getLayoutId returns 0 for a null tag and for a tag it does not know, which matches the "0 means not mine" rule the app module's mapper uses. It unboxes the Integer only after the null check. convertBrIdToString reads the SparseArray, which already returns null for a missing key.

The IllegalArgumentException message now uses plain string concatenation. That lets me drop the a_2 import, whose meaning is unclear, and the text stays the same. The app module's mapper gets the same two overrides with its own larger tables. Tests should check that the known tag maps to R.layout.view_custom_spinner_text, that null and unknown tags give 0, that id 0 gives "_all", and that an unknown id gives null.